The Rename and Delete dialogs act on whatever file is selected when OK or Yes is pressed, not on the file named in the dialog. If the user clicks elsewhere in the board while a dialog is open, the wrong file is renamed or deleted, or the selection is gone entirely. The action should always apply to the file the dialog names when it opens, whatever happens to the selection afterwards.

Right now both listeners read selFile lazily. The rename OK handler builds its source path from currFiles[selFile].file at the moment the button is pressed, and the comment there says so outright. The delete Yes handler does the same. The dialogs are not modal as far as this code shows, so the board keeps taking clicks. A click can move selFile to another entry or clear it. The board test implies a cleared selection is -1, and indexing with that would probably throw. The prompt text ("Rename X to:", "Are you sure you want to delete X?") is built from the selection at open time, so what the user reads and what happens can differ.

The fix is to capture the File into a local variable when each dialog is built and have the listener use that. I prefer this to making the dialogs modal or blocking board clicks while they are open, because it changes nothing else about the UI and keeps the prompt and the action consistent by construction. The local is effectively final, so the anonymous listener can use it. The rest of each handler, including the move options and the post-delete selection reset, stays as it is. In the tests I want to click empty board space between opening Rename and pressing OK and still see b.txt become d.txt. For delete, I want to select a different entry after opening the dialog, then assert that d.txt is gone while c still exists.